When the OSS endpoint uses plain http, the URL returned to the caller after a successful video or image upload is built in virtual-host style, with the bucket as a subdomain. Such endpoints, which are probably self-hosted or IP-based, need path-style URLs instead. Otherwise callers receive links that do not resolve.

Right now, after an upload succeeds, the callback builds `videoPath` or `imagePath` according to the endpoint's scheme. In the https branch the bucket is put in front of the host. The http branch does the same thing: it builds "http://" + bucket + "." + the endpoint with its scheme removed. That only works when DNS resolves bucket subdomains. An http endpoint is likely an IP address or a private server, and there a hostname like bucket.10.0.0.1 is meaningless. So for http I build a path-style URL from the endpoint as configured, then "/" + bucket + "/" + the object key.

I leave the https branch as it is, because it probably points at the hosted service, where virtual-host URLs are correct. The same fix has to go into both the video and the image callbacks. If the endpoint has a trailing slash, the result will contain a double slash, so that still needs a look. A test should give an http endpoint and check that the exact path-style URL comes back for both media types, and that https still returns the virtual-host URL.